The usage bar code in allUsageView is hard to read. The percent calculation goes through vaguely named doubles and calls to Double.isNaN whose results are discarded. safeLongToInt clamps against raw numeric literals. The deviceInfoView binary lookup walks its path array with a manual index loop. Clean these up so they are easier to follow, with no change in behaviour.

In allUsageView, the percent code casts data_total minus data_free into d and data_total into d2. It then calls Double.isNaN on both and ignores the results, so those calls do nothing. Finally it divides d by d2. I can collapse this into a single used value and divide it by data_total directly. Java promotes the long to double in that division, so the result is the same, including the zero-total case the comment describes: 0.0/0.0 is NaN, which casts to 0. The dead isNaN calls can just go.

In safeLongToInt, the literals 2147483647L and -2147483648L are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Those promote to long inside Math.min and Math.max, so the clamping is unchanged and the intent reads clearly.

In deviceInfoView, the dirs alias and the count variable exist only for the indexed loop, so a for-each over places does the same thing. A test should check that a 3 GB-of-4 GB case still gives 75, that a zero total still gives 0, and that 3000000000 clamps to 2147483647.